The list delegates no longer build. The shared delegate base class has renamed its hooks, and ChatMessageInDelegate still overrides the old model-matching method. Its R import also points at the chat module's R, and resources are now resolved through ee.hopp.driver.R. Incoming chat messages need to render again, as they did before.

ChatMessageInDelegate claims a ListModel when it is a Model whose direction is MessageDirection.IN, and leaves OUT models to ChatMessageOutDelegate. It overrides isForViewType and imports eu.mirivo.driver.chat.R. The delegates around it are moving to isForModel, createViewHolder, bindViewHolder, bindPayloads and an overridden layoutId property. So the old override no longer matches anything in the base class, and the build fails. The chat delegates are also switching their R import to ee.hopp.driver.R.

The fix here is narrow. I rename the override to isForModel and swap the import. The body stays exactly as it is, so the IN/OUT split with the out delegate keeps working. I could keep a bridging isForViewType alias in the base class instead, but the other delegates are migrating outright, so that would only postpone the work. I still need to check that this class's other overrides, such as view holder creation and binding, use the new names. I also need to check that the layout it references actually exists under ee.hopp.driver.R. A test should assert that an IN model is claimed by this delegate, and that an OUT model and unrelated ListModels are not.